Trade activities such as JY_DKHDYH_ZJYEActivity set their module ID to a bare number like 1215. This makes the ID's meaning opaque and lets it drift from the activity manager's registry. Each activity should refer to the central named module ID so navigation and lookups stay consistent.

Right now the constructor of JY_DKHDYH_ZJYEActivity assigns modeID = 1215 directly, next to the zero-row jyData and colors arrays. Many sibling activities do the same with their own raw numbers (1095, 4428, 1450 and others), and one place even passes a bare 11 to KActivityMgr.goTo. Nothing ties these literals to the module definitions in KActivityMgr. Renumbering a module or mistyping a digit would fail silently.

I'll import KActivityMgr and assign its named module constant instead, keeping the assignment where it is in the constructor so the timing is unchanged. I won't add per-class local constants, because that would scatter the numbers again. The main edge case is value equality: the named constant must hold exactly 1215, or routing and any logic keyed on modeID changes. I still need to confirm that in KActivityMgr. A test should check that a freshly constructed activity reports the same modeID as before.